The app's Application only sets up the saved settings and ARouter, but screens need to show images through Fresco and download files through FileDownloader. Both libraries must be ready before any screen uses them, or those screens fail. Start them at launch.

Right now CaidouApplication.onCreate initializes AppConfig, calls ARouter.init, and registers the routes. Nothing starts Fresco or FileDownloader. Any screen that renders a Drawee view or queues a download would hit an uninitialized library. Both expect one-time setup with an application context, and the Application is the one place that runs before every screen. So I call Fresco.initialize(this) and FileDownloader.setup(this) after the routes are registered, rather than lazily from each screen. I also update the class comment to name both libraries.

Fresco loads native libraries through SoLoader. That needs a native library folder. On the JVM test host, ApplicationInfo.nativeLibraryDir is null, so initialization would probably fail there. The host's Application subclass should switch SoLoader to test mode before calling super.onCreate. A test should start the app under that host and check that both libraries come up without errors.